Several load requests (the merchant payment data, accounts, deposits and loan transfers among them) each repeat the same setup. Each passes the same false flag to its base, sets error code 102, checks that the response succeeded, parses the body into a JSON object, and hides checked JSON exceptions behind Lombok's SneakyThrows. This copy-paste is easy to get wrong and buries the part that actually differs: how each response's JSON is read into the config. I want that shared handling in one place. Each request should then only describe its own parsing, with the same request codes, error code and results as today.

Today PaymentDataRequestAction extends EndpointCall. Its constructor calls super(2, "merchantpayments", false) and then sets errorCode to 102. Its read(ImageResponse) is marked @SneakyThrows. It does nothing unless response.isSuccess(). Otherwise it builds a JSONObject from response.body() and fills a PaymentData with merchants, customers, count, payees, total, favoritesEnabled and singleMerchant. It copies four of those into App.instance.getConfig().ralroVel.paymentData and sets the frequencies, achFrequencies and recurrenceEnabled settings. It puts the data under the RALROVEL_DATA_BUNDLE extra and returns the same response. AccountDetailsCalls, DepositsCalls and LoanTransfersRequest follow the same shape, each with its own code and path.

The repetition is the problem. The false argument, the error code 102, the success guard, the body parse and the SneakyThrows are identical in every one of these classes. Only the JSON reading differs. So I'm introducing a LoadCall base that takes just the request code and path. It fixes the false flag and errorCode 102, and it performs the success check and the JSON parse itself. It then hands subclasses a read(JSONObject, ImageResponse) hook that returns nothing and declares throws Exception. The guard and the return of the response belong to the base's own read, which then calls the hook. With that in place, PaymentDataRequestAction keeps its parsing body as is, minus the guard and the parse, and the lombok import goes away.

I could instead keep EndpointCall and add a helper each subclass calls after its own isSuccess check. That still leaves the constructor flag, errorCode and guard copied everywhere. A template method in a subclass of EndpointCall removes all of it, and it doesn't touch requests that don't follow this load pattern. Declaring throws Exception on the hook is better than SneakyThrows. Checked JSONException from getJSONObject or a bad body becomes visible in the signature, and the base is the one place that decides what a failure does. That decision needs care. Before, SneakyThrows let exceptions escape read. The base should propagate them the same way rather than quietly swallow them, unless I choose that deliberately for all subclasses at once.

Edge cases to watch: on a failed response the hook must not run, so the config and extras stay untouched just as now. optJSONArray can return null, and merchants(), customers() and MerchantLookupRequest.frequencies() already receive that possibility, so nothing changes there. The request code 2 and the "merchantpayments" path must reach EndpointCall exactly as before. Besides these four classes, any other EndpointCall subclass with this same boilerplate should move over too. Each file's import needs to point at the new base where the packages differ.

A test should feed a successful response with a known body. It should check that the extra holds a PaymentData with the expected fields and that the config's paymentData and settings frequencies are updated. A failed response should leave both untouched and keep error code 102. Malformed JSON should surface as it did before, not be lost.